The summary preview-strip adapter for infusion-site gallery media no longer lines up with its surroundings. The gallery file item and the layout-inflation helper have moved to Kotlin-style properties and an extension, and the rest of the feature has been converted the same way. This adapter still reads the old file accessors and calls the helper the old way. Bring it in line so the module compiles, and keep thumbnails and video badges behaving exactly as they do today.

In onCreateViewHolder the adapter inflates its add-header and media-summary layouts through a free inflateLayout(parent, layoutId, false) call. The bind code decides which thumbnail to show by reading galleryPreview.file.fileType and loads it from galleryPreview.file.path. The file model now exposes mediaType and location instead of those names, and inflation is done as an extension on the parent view. The non-summary strip adapter and the preview fragment are being converted to the same style, so this summary variant has to follow, or it stops compiling. I am keeping this a rename. The logic stays as it is. PDFs still show pdfThumb on both the normal and selected image views, and nothing loads when that bitmap is null. Other types still load a thumbnail from the file's location into both views. "video" still shows both play buttons. The string comparisons against "pdf" and "video" stay literal. Replacing them with an enum would widen the change beyond what the other adapter does.

The edge cases worth protecting are a null pdfThumb, which must leave both views unloaded, and non-pdf items, which must use the location value. It still needs a look that mediaType carries the same values fileType did. A test should bind a pdf item, a video item and an image item. It should check which loader is called and with what argument, and that the play buttons show only for video. It should also confirm that both view types inflate the expected layouts.